The order state detail screen still calls helpers the rest of the app has moved away from: an old logging class, an old permission-check call, an old storage directory constant for the QR code image, and an old null-safe text helper. The other order and goods screens now use one shared logger and one set of string, permission and storage helpers. This screen should do the same so it builds against the current helpers and behaves like its neighbours. Order fields must still display without crashing on nulls, and the pickup QR code must still appear in its dialog.

Today the screen logs the order id in `start`, and the success and failure responses in `getOrderStateDetail`, through `Logger.log` from `com.logging.core`. The QR click handlers check storage permission with `PermissionUtils.checkPermission(..., 1)`. They write the code image into `StorageUtils2.cacheDir` and then load `cacheDir + "qcode.jpg"` with Glide. `bindOrderDetail` and `updateOrderStatus` pass every order field except the address and the payment amount through `StringUtils2.safeText`. These names no longer match the helpers the sibling screens call. The order submit and goods detail screens import `com.orhanobut.logger.Logger`, call `Logger.d`, and use `StringUtils2.currencySymbol` and `StringUtils2.nullToEmpty`. This screen probably stops compiling once the old names are gone, so I'm aligning it with them.

The logging move is mechanical. I swap the import for `com.orhanobut.logger.Logger` and turn each `Logger.log(msg)` into `Logger.d(msg)`, keeping the message text, including the Chinese success and failure markers and the embedded newlines. Those messages go in as plain concatenated strings. I keep it that way and don't switch to a format string, because `responseData` could contain `%` characters.

For text binding I replace every `safeText` with `nullToEmpty`. The `switch` in `updateOrderStatus` cares most about this: switching on a null `String` throws, so the wrapper has to keep returning a non-null value for a null status. I'll check that `nullToEmpty` really maps null to an empty string and passes other values through untouched. The payment time, receiver and remark fields rely on the same behaviour so the screen doesn't show "null". The `+ ""` suffixes and the `currencySymbol()` prefixes stay as they are. `tvAddress` and `tvPayAmount` weren't wrapped before, and I leave them alone to keep this a rename-only change.

In the QR flow, the directory passed to `u.a` and the path Glide loads must stay the same directory, or the dialog shows the `icon_no_data` placeholder. So in both handlers, the click on `rlQrCode` and the one that runs after the permission result, I switch both uses to `StorageUtils2.QR_CODE_DIR` together. I still need to confirm that constant ends with a path separator, since `"qcode.jpg"` is appended directly. The permission call moves to `checkPermissions`, keeping the same activity argument and request code `1`, so the permission-result handling that matches on that code keeps working. I'll look at its signature to confirm it accepts an int the same way.

I considered keeping the old helpers as deprecated aliases so this file could stay put. But the other screens are already moving to the new names, and two spellings for the same helper would keep the drift going. Updating every call site to the shared names is cleaner. Other files in the same package probably still use the old names, and they need the same pass.

A test should cover a few things. The screen should build and open from `start` with a numeric id string. An order whose status, payment time or remark is null should render empty text without crashing, and a null status should reach the `switch` without an exception. After permission is granted, the QR dialog should load an image from the same directory it was written to, both on the direct click and on the path after the permission result.